In this mapper, several collection and sequence calls go through helpers with unclear names: kotlin.collections.a_2 with m0 and i0, and kotlin.sequences.a_2 with X and Y. Nobody can tell from the name what they do, and they do not line up with the Kotlin standard library calls used elsewhere. The calls should use the standard Kotlin collection and sequence functions instead. Behaviour must stay the same for the letter labels, the icon purposes and the icon size parsing.

Three places in the mapper use these opaque helpers. The first is the letter label: it builds the 'a'..'z' range, takes intValue % 26, skips that many characters and takes the first one, then appends ".". From that usage, i0 reads as drop and m0 as first. The second is the icon purposes, where kotlin.sequences.a_2.X maps through TransformFunction(4) and the comment says filtered-out purposes are dropped, so X behaves like mapNotNull. The third is the icon sizes, which do the same with SwitchFunction1(3) and then collect the result with Y, which is toList. The sibling mappers that share these helpers are moving to CollectionsKt and SequencesKt too, so I am using exactly those stdlib entry points here rather than writing local helpers or rewriting the logic as loops. That keeps the semantics identical and the calls readable.

There are two details to check. SequencesKt.mapNotNull is declared to return a Sequence, but the result is assigned to a FilteredSequence and wrapped in FilteredSequence.FilteredIterator, so that typing needs a look. For the label, a non-negative input gives an index of 0 to 25, so first never sees an empty sequence. A negative intValue gives a negative remainder, and how drop handles a negative count still needs a look. Tests should check that 0 gives "a.", 1 and 27 give the same letter, and 25 gives "z.". They should also check that a null sizes value gives an empty list, and that when no purpose survives the mapping the icon yields null.